The streaming screen's data binding class no longer fits its base class. The base now names its five included bindings and two view stubs differently and takes them under new types, and the binding still calls members with unclear names and imports the models from old packages. As a result the streaming screen does not build. I want it to build against the current base and the current model packages, with no change in behaviour. Every model must still reach its include. Rebinds, pending checks and lifecycle owners must still reach every child, and exactly one of the two feature-switched stubs must still show.

Today StreamingScreenBinding reaches its children through startView, countDownView, infoView, interactionView, errorFeedbackView, rtmpStub and legacyStub. It drives them with calls named X(), a0() and m0(), and reads a stub's inflated binding through a bare field b. The names are unclear, but where they sit shows what they do: X() runs a child's pending bindings, a0() asks whether it has any, and m0() hands on the lifecycle owner, whose type shows up as androidx.lifecycle.B_2. The static include table is called includess and is filled through a(...), and the view-id map is sViewwedIndices. The models are imported from feedback and streaming, and FeatureKey from features.

StreamingScreenBaseBinding now declares cheerUp, stats, productDetail, toolbarActions, contentStub, headerStub and itemModel. Their types are CheerUpBinding, StatsBinding, ProductDetailBinding5, ToolbarActionsBinding, ViewStubProxy and ItemModelBinding, and the base imports the models from app.cheerup, app.countdown, edit, errors, info and interaction. The mapper already links contentStub and headerStub through setContainingBinding. So every field reference and cast, most of the imports and the constructor here are out of step, and together with the unclear member names that is the whole cause. I keep the argument order the base constructor expects, so the slots stay where they are. I could give the base alias fields with the old names. But that leaves two names for one object, and the mapper already speaks the new ones, so I change this class instead.

While I am doing this I move to the readable framework calls: executeBindingsOn for each child and for each inflated stub binding, hasPendingBindings, setLifecycleOwner with LifecycleOwner, getBinding() on the stub proxies, and setIncludes on the IncludedLayouts. I rename the two statics to sIncludes and sViewsWithIds. The feature check becomes RemoteConfig.getBoolean(FeatureKey.RTMP_STREAMER_V2), with FeatureKey now from app.config. I still need to confirm that getBoolean exists there and returns what isEnabled did.

The model setters need care. ProductDetailBinding5 now has setInfoModel and setInteractionModel, so productDetail takes both, just as infoView did. Each of the other four children gets the model that its old counterpart got. cheerUp gets cheerUpViewModel through setCheerUpState. stats gets countDownModel, toolbarActions gets errorModel, and itemModel gets editModel, each through setViewModel. I still have to check those setters on each binding class and that they take these model types. Only the targets change. The dirty masks (0x1200, 0x1400, 0x1100, 0x1080, 0x1040, 0x1800 against the 0x1000 rebind bit) and the field-change bits from 1L to 0x10L stay as they are. onFieldChange casts to the new types in the same branch order.

There are edge cases to keep. A stub's visibility may only be set while getRoot() is null, so after inflation it is left alone. contentStub is VISIBLE (0) when the switch is on and GONE (8) when it is off, and headerStub is the inverse. A stub's binding is null until it is inflated, so the null checks before executeBindingsOn stay. Children still run on every pass, whether or not this binding had dirty bits. invalidateAll still sets the flags to 4096 and invalidates all five includes.

A test should pin down a few things. After invalidateAll and an executeBindings pass, each child holds exactly its model, and productDetail holds both infoModel and interactionModel. Before inflation exactly one stub is visible for each value of the switch, and a stub inflated after that keeps its visibility. hasPendingBindings turns true when any single include has pending work. setLifecycleOwner reaches all five includes. And a child's field change sets only its own dirty bit.